The campaign screen's fragment no longer lines up with the framework or with the code around it. Its lifecycle overrides have unclear names (Ka, Ia, c) rather than the Fragment callbacks, so the view model may not be created in time and the app bar may not release the activity on destroy. Its view callback, binding accessors and the list it hands to the hot tab also disagree with their collaborators. The fragment should create its view model in onCreate, clear the app bar in onDestroy, and receive campaign data through showCampaigns.

Right now CampaignFragment overrides Ka, Ia and c, which are unclear names rather than onDestroyView, onDestroy and onCreate. Because viewModel is lateinit and both onViewCreated and loadCampaigns read it, building it in a method the framework may never call by that name is risky. The same goes for clearing the app bar's activity: it has to happen in onDestroy, before the base call, or the app bar may keep holding MainActivity. So I rename all three overrides to the real callbacks and keep their bodies and the order of the super calls as they are.

The fragment also implements showCampaignList, while CampaignListConsumer is moving to call showCampaigns on the view model's campaign view. The fragment therefore has to implement showCampaigns or it won't satisfy the view interface. Inside it, the hot tab's uiModel is built with mutableListOf, but HotCampaignFragment.setHotCampaigns takes an ArrayList<HotUiModel>?, so arrayListOf is the type that matches. When hot is null, the tab still gets an empty list, and that behaviour stays. For the binding I assign the view model through setViewModel, as MainActivity does with its own binding. I also use viewPager where the code now says campaignPager, probably because that is the name the layout's generated binding exposes, which I still need to check. The tab layout is then set up against that same pager.

BaseCampaignFragment and RecommendCampaignFragment need the same lifecycle renames, and the base class's view helpers move to showEmpty and showLoading. A test should pin down three things. The view model must exist before onViewCreated runs. onDestroy must call setActivity(null) on the app bar. showCampaigns must deliver an empty ArrayList to a HotCampaignFragment child when hot is null. It would also help to check that a recreated view calls loadCampaigns again.